The product web view has three problems. When a page asks for a file and the user takes a photo with the camera, the photo is sometimes not returned to the page. Tapping a tel:, sms:, mms: or mailto-style link crashes the screen on devices with no app to handle it. Deeplink navigation failures are swallowed without any trace. Camera uploads should work reliably, unhandled links should not crash the screen, and failures should be logged so they can be diagnosed.

In the file-chooser result callback, the code falls back to cameraImagePath only when result.data is null. Some camera apps return a non-null Intent that carries no data URI. In that case the code skips the camera path and tries to read a picked URI that is not there, so the captured photo is lost. The fallback should be keyed on result.data?.dataString being null, which covers both a missing Intent and an empty one. The gallery case, where dataString is set, stays as it is. One edge case remains: if a camera app really does return a data URI, that URI wins over cameraImagePath, and that seems acceptable.

In the URL override branch for mms:, mmsto: and the related schemes, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the scheme. I'll catch that exception specifically, log it with the URL, and still return true so the WebView does not try to load the scheme itself. The DeeplinkNavigation catch block is currently empty. I'll keep its behavior the same and only add a Log.e. Tests should cover a camera result whose Intent has a null dataString, and a tel: URL on a device with no dialer.